The test suite has several copies of the same polling wait, and they behave differently. Some idle the main looper and some do not, the sleep step varies, and only some fail when the condition never comes true. Other tests borrow the copy that neither idles nor fails, so a stuck wait passes silently. Teardown also leaves empty parent folders behind in the shared storage. I want one consistent wait, and a cleanup that leaves no stray folders.

Right now ObservedFilesTest has a package-level await that polls up to 100 times with a 100 ms sleep. It never idles the main looper and returns nothing. BootCompletedTest calls that same helper for its isTaskRunning wait, so if the wait times out, the test carries on without noticing. TimedTaskTest and IdleMaintenanceTest each have their own private copy, which idles the looper and asserts at the end. Those two sleep 50 ms and 100 ms. I'd rather have one helper on ProgramStart, which these tests already use to start the service. It idles the looper, sleeps 100 ms, and returns whether the condition came true. The callers then decide what to do with the result, and most wrap it in assertTrue. I keep the helper free of assertions so that a wait for names inside awaitNames can still go on to whatever comparison follows it. Returning a boolean also makes timeouts visible at the call site.

For teardown, FileUtils.deleteDirectory removes only the named folder, for example Documents under STORAGE or /data/media/0/Documents. The parents it created along the way stay behind. I'll add a removeStorage helper to DeviceDataRule. It deletes each folder and then walks up the parents, deleting each one as long as File.delete succeeds. That stops at the first parent that is not empty. Tests should check that the storage roots are gone after teardown, and that a wait that never comes true fails the test.